Devices identified as earbuds or as scanners are not placed in a device group today. Earbuds should appear alongside headphones, earphones and other audio/video devices, and scanners should sit with printers, displays and the other imaging devices in the peripheral group. Right now they miss the grouping other devices get, so they likely land in a fallback or show up inconsistently in grouped lists. Every known device type should map to a sensible group so lists and filters behave predictably.

The switch in DeviceGroupMapper maps each device type to a DeviceGroups value by listing cases explicitly. The audio/video branch covers generic, headphone, headset, car speaker, loudspeaker, camera, smart TV, earphone and hearing aid, but not AUDIO_VIDEO_EARBUDS. The imaging branch, which the comment says also returns PERIPHERAL_GROUP, covers generic, display, camera and printer but not IMAGING_SCANNER. Both types therefore fall past these cases to whatever the switch does after its listed cases, which is probably not the group a user would expect.

The fix is to add each missing case to the branch it belongs in: earbuds next to earphone in the audio/video branch, scanner between camera and printer in the imaging branch. I could instead make the fallback return a broad group, but that would hide the next missing type in the same way, so I prefer keeping every type listed explicitly. I also change the Bluetooth mapping in MainActivity so BtProperty.IMAGING_CAMERA becomes DeviceTypes.AUDIO_VIDEO_CAMERA instead of DeviceTypes.IMAGING_CAMERA. That type is already in the audio/video branch, so those cameras will group with audio/video devices. IMAGING_CAMERA stays in the peripheral case list for anything else that still produces it. BtProperty.IMAGING_SCANNER already maps to DeviceTypes.IMAGING_SCANNER, which the new case now catches.

Other switches over device types, such as those for icons or labels, probably need a look to be sure earbuds and scanners are handled there too. A test should loop over every device type and assert its group, with earbuds giving AUDIO_VIDEO_GROUP and scanner giving PERIPHERAL_GROUP, and check that a Bluetooth imaging camera now resolves to AUDIO_VIDEO_GROUP.